Several fragments set their white background with the raw literal 0xFFFFFFFF, which the Kotlin ones also have to convert with toInt(). This is hard to read and inconsistent across the app. Every fragment should express white backgrounds the same readable way, with no change in how anything looks.

In FeedListFragment, onCreateView builds a ListView and calls setBackgroundColor(0xFFFFFFFF.toInt()). The toInt() is needed because the hex literal overflows Int in Kotlin and becomes a Long. The same pattern appears in FeedBaseFragment, VideoFeedFragment, PodcastFeedFragment, VideoContainerFragment and MatchDetailNotificationFragment, and in the Java BaseTableFragment as a bare 0xFFFFFFFF. The value is correct, but a reader has to decode it to see that it is opaque white.

I'll use android.graphics.Color.WHITE everywhere. It is the same ARGB value, so rendering does not change. I could add a colors.xml resource instead, but that means a context lookup for a fixed value, and a new shared constant would just duplicate the one the framework already has. Each file only needs the Color import. The Retrofit callback and its listView.post stay as they are. There is nothing to test beyond checking that the background stays white.